The app now opens a launch ad over whatever screen comes to the front while signed in. The screen tour, which walks every screen and saves a picture of each, does not deal with this yet. It may act on a screen that the ad already covers, and it does not wait for the ad to close. Screens it leaves are also never stopped, so the app never sees itself leave the front. The tour should treat the ad the way a person would, by waiting for it to go, and then carry on through the app.

Today the loop in AppTour pops a finishing screen's controller off its stack and forgets it. It never pauses, stops or destroys it. That was harmless while nothing listened to activity lifecycles. Now the application counts started and stopped screens to decide when the app comes to the front, so a screen that is never stopped keeps that count high for good. I will drive each popped controller through pause, stop and destroy. When a finishing screen opened a new one, I will start the new screen first and only then tear down the old one, which matches the order Android uses. If I stopped the old screen first, the count would probably touch zero for a moment and look like the app coming back, which would open a spurious ad.

In start(), the screen is set up and settled, its picture is taken, and then act() runs on it at once. Once the ad exists, the screen that just came to the front has already asked for AdScreenActivity. Acting on it then would mean typing or pressing under the ad. So I will check with peekNextStartedActivityForResult, which does not consume the request, and skip act() when something is pending. The loop then picks the ad up as the next screen in the normal way.

On the ad screen itself, the honest action is to wait. I will settle for the ad manager's getAdScreenPresentDuration, guarded by the acted set so it happens once per screen, and return true so the loop sees the screen finish. The class comment also needs a line about this. A tour run should record the ad screen, show it closing by itself, and then continue on the screen underneath without any extra ad being opened.